Density conversion in the SDK's views currently goes through a separate `Convert` helper, while other resource-related helpers live in `ResourceUtils`. The views should get their dp-to-pixel conversion from `ResourceUtils` instead, so there is one place for it. New screens such as the feedback UI need this too. Padding, spacing and sizes must render exactly as before.

StoreView builds its GridView in code. It sets 10dp padding with clipToPadding off, and 16dp horizontal and vertical spacing. Each of those values comes from `Convert.dpToPx(getContext(), n)`. The file already imports `ResourceUtils`, so the `Convert` import exists only for these six conversions. AppView relies on `Convert` the same way, for padding, margins, the 36dp button height and the corner radius. The new feedback screens call `ResourceUtils.dpToPx` directly. Having both helpers around invites drift, so I'm moving every caller onto `ResourceUtils.dpToPx` with the same signature (context, dp value) and dropping the `Convert` import here. I'm not wrapping `Convert` or keeping a second code path, because the goal is a single conversion routine.

I still need to check that `ResourceUtils.dpToPx` rounds the same way `Convert.dpToPx` does. Otherwise a 10dp padding could come out one pixel off on fractional densities. I also need to search the project for any remaining `Convert` callers before deciding whether that class can go. The dp values, the column count and the MATCH_PARENT layout params stay untouched. A useful test checks that the grid's padding and spacing in pixels match the old values on a few densities, including non-integer ones such as 1.5 and 2.625.